The US main-address parser mishandles some inputs. When a PO BOX phrase sits in the middle of the main line, such as "100 MAIN ST PO BOX 12 REAR", the wrong words are dropped from the street address: the trailing words go instead of the PO BOX phrase. When the main text is missing and the second line stands in for it, that line is not always used. Some inputs with a missing main address or an empty generic field can also make the parser fail outright. Street addresses should come out correct for all of these inputs, without errors.

The PO BOX branch finds " PO BOX " or " P.O. BOX " in completeMainAddr. It copies the phrase to GenericField1 and may mark a dual address. It then calls removeLast three times on mainAddrTokens. That only works when the phrase is the last thing on the line. The check only asks that the phrase follow a space and precede more text, so "100 MAIN ST PO BOX 12 REAR" loses "BOX 12 REAR" and keeps "PO". I want to remove the three tokens at the phrase's own position. I can find that position by tokenizing completeMainAddr.substring(0, poIndex) with the same " ," delimiters and taking its size, which gives the index of the "PO" or "P.O." token. Then I call remove at that index three times, since each removal shifts the next token into place. This assumes mainAddrTokens was built from completeMainAddr with those delimiters. I should confirm that rather than trust it.

The fallback where the second line becomes the main address only fires when genericTokens is non-null. When genericTokensUsedForMainAddress is already set, genericTokens may not be usable there. So when mainAddrTokens is null and that flag is set, I rebuild genericTokens from genericField1InUpperCase before the fallback. I should check where the flag is set, to be sure re-tokenizing upper-case text is what later steps expect.

There are two smaller failures. The thoroughfare-type check calls mainAddressUpper.indexOf without a null check, and mainAddressUpper can be null on some paths. A null value should just fall through to the else branch. In the rawMainAddresses loop, an empty string would skip the inner character loop anyway, so the length guard matters for whatever the block does after that loop. I'll look there to confirm that empty input was the trigger. Tests should cover a mid-line PO BOX in both spellings and one at the end. They should also cover a missing main line with the generic line already used, a null upper-case main address reaching the thoroughfare check, and an empty GenericField1.